GameManageFragment is moving out of the launcher's fragment subpackage into the launcher package itself. The search listener still imports it from the old location and will stop compiling. It needs to follow the move so the game-management screen builds and search keeps working as before.

Right now GameSearchListener imports GameManageFragment from com.motorola.gamemode.ui.launcher.fragment. Its onQueryTextChange first reads GameManageFragment.DEFAULT_ZERO into a local that is never used. It then stores the query in the view model's pendingQuery, with null stored as "", and clears the fragment's pending flag so the next list delivery refreshes. The class is relocating to com.motorola.gamemode.ui.launcher, so I have to repoint the import. I'm also dropping the dead DEFAULT_ZERO read. The relocated class probably doesn't declare that constant, and keeping a useless reference would only tie this listener to a member I'd otherwise have to carry over.

The rest of the listener keeps the same logic. It still reads getAppListViewModel().pendingQuery, so the fragment has to keep exposing appListViewModel publicly and keep the pendingRefresh field the list-update lambda reads. The Hilt base, the injector and the other callers need the same import change. A test should check that a null query becomes "" and that the flag is cleared, so a delivery of unchanged size still refreshes.